The callback the presenter uses to hand the course detail screen its course is still called showCourseDetail. Across the school module, callback and API names are being made consistent. This screen's callback, and the comments that mention it, should use the agreed name so they match the presenter's view interface.

CourseDetailActivity implements the SchoolDataPresenter's view callbacks. Each onResume asks the presenter for the course again, and the answer arrives in the @Override showCourseDetail(SchoolCourseListModel). The header comment and the javadoc on the course field both name that method. The javadoc explains that course stays null, and the favorites click is ignored, until that callback stores a model. The view interface is probably being renamed elsewhere, in the same way the curriculum fragment's showCourses becomes onCoursesLoaded. Because the method carries @Override, the activity will stop compiling unless its name follows the interface.

I am only renaming the method to showCourse and updating both comments, so that the documented null-until-loaded rule still points at the real method. The body stays as it is, including the try block that prints runtime exceptions. The presenter's call site and the interface declaration still need a look to confirm they use the same name. A test should check that a course delivered through showCourse fills course and enables the favorites click.